The activities and list adapter wrap every findViewById call in an explicit cast to AdView, TextView, Button or ImageView. The project's Android SDK probably returns the requested view type directly, so these casts are redundant. The build and IDE flag each one as a redundant-cast warning, and the casts add noise to otherwise simple setup code. I want the view lookups written without casts in every screen and in the adapter, with the same runtime behaviour. Comments that talk about the casts should still make sense afterwards.

In onCreate, each screen activity calls setContentView and casts the result of this.findViewById to AdView for the banner, then runs loadAd. It then casts each text view lookup to TextView and applies a typeface loaded from fonts/font3.ttf. Splash does the same for its AdView and its three Buttons, and CustomList's getView casts rowView.findViewById to TextView and ImageView. With the generic findViewById signature these casts do nothing, which is probably why they show up as warnings.

The fix is to drop the casts and let the assignment target choose the type. For a local such as adView, or a field such as _bStart (probably declared as a Button), the compiler infers the type parameter and inserts its own checked cast. Runtime behaviour therefore stays the same. If an id resolves to a view of the wrong class, it still throws a ClassCastException at that line. If the id is missing from the layout, findViewById still returns null and the next call on it throws. I don't want to add null checks or restructure the repeated typeface loading here. That would be a separate change and would blur a purely mechanical cleanup.

The work has to cover every place that casts a findViewById result: S1 through S6, Splash, and CustomList, plus anything else in the project that follows the same pattern. In S1 the comment currently begins "The casts assume layout s1 holds..." and would be wrong once the casts are gone. I'll reword it to state the requirement directly: layout s1 must hold an AdView s1s and the TextView ids. I'll keep the note that a missing view makes findViewById return null and the following call throw. The comments in the other activities already talk about the layout and loadAd rather than casts, so they can stay as they are.

There is no new logic to test. The useful checks are that the project still compiles with the redundant-cast warnings gone, and that each activity and the list still launch with the banner requested and the custom font applied. A wrong id type would still surface as a ClassCastException on launch, so opening every screen once is worth doing.